The live draft details leaderboard controller no longer compiles against the current live-draft and player models. The same renaming is already being applied to the jumbo entry mapper, the draft entry mapper and the drafting screens. The controller still calls the old accessors for the entry's user, the sport's period count and a player's games. It also still uses the old PMR item type, the old logger call and the old leaderboard item arguments. It should build the same leaderboard rows, with the same PMR totals, using the current model API.

Right now the controller walks the live draft's entries in RankComparator order. For each entry it looks up the entry's user, and unless PMR UI is hidden it finds the draft players whose appearance ids were picked by that entry. If none match, it logs a RuntimeException and the row stays without PMR. Otherwise it sets total to the player count times the sport's period count. Remaining starts at total, drops by each game's current period index, and is clamped at zero. The row is then a LeaderboardItem built from the entry, the user, the payouts, the PMR and the current user id.

The models under it have been renamed, which is why it breaks. The other mappers now build LeaderboardItem with draftEntry, user, weeklyScores, pmrInfo and currentUserId, so the third argument here is weekly scores, not payouts. The PMR value type is now PmrInfo. The user lookup is getUserForEntry, the sport exposes periods, and a draft player exposes matches. The error log call becomes logException with the same tag and exception. I'm doing pure renames here rather than also rethinking the PMR arithmetic. The sibling files are being updated the same mechanical way, and changing the math at the same time would mix a behaviour change into a compile fix.

The one thing I must confirm is that liveDraftDetails actually carries weeklyScores and that it fits the constructor's nullable slot. The other mappers pass null there, so null is probably acceptable. A test should pin down that PMR total and remaining stay the same: product of player count and periods, reduced by current period indices, floored at zero. It should also check that an entry with no matching players still yields a row with null PMR.